The road traffic status query should give back just the road's status ("0" unknown, "1" clear, "2" slow, "3" congested). Today the result also requires a description and a list of roads, so a reply without a description fails the whole query.

Today TrafficStatusResult is built from a status, a description and a list of roads, with getters for each. In TrafficSearchCore, after the "status" check, the parser loops over the optional "roads" array. It also calls json.getString for both "evaluation" and "description". That second call throws JSONException when "description" is missing, and the catch turns it into an AMapException with CODE_SERVICE_ERROR. So a reply that carries a perfectly good evaluation is still reported as a failure.

I could switch "description" to optString and keep the fields. But that leaves a contract for data callers should not rely on. I'd rather make the result carry only the status, so the class loses its List import and its two extra getters. The core then builds the result from "evaluation" alone and drops the JSONArray/ArrayList parsing. The "status" check and the required "evaluation" stay as they are. Any other callers of the old constructor or getters still need a look.

The test should keep asserting "2" for 长安街 at LEVEL_1 and that a road outside the area still fails. The roads and description assertions go.